On the ideas screen, pressing Prev quickly, for example twice before the previous page has arrived, can push the screen past the first page. The grid then ends up broken, or tapping an image opens the wrong one. Prev on the first page should do nothing and should not count as viewing ideas. A tapped image should always open at its true place in the full list, whatever page is showing. Loading pages should also stop running requests once the screen is closed.

The adapter's click handler works out an image's absolute position as (currentPage - 1) * 6 + Index. That reads the activity's currentPage, which can move ahead of the page the adapter was built for, and it assumes a page size of 6. The comment next to it even says it only matches pageOffset while pageSize stays 6. The Prev handler has no lower bound. It bumps clickCounter and ideasViewed, saves progress and carries on even when currentPage is already 1, so repeated taps before a load finishes probably drive currentPage to 0 or below.

I'll take the position from the adapter's own pageOffset plus Index, so each adapter stays tied to the page it actually shows. I'll also make Prev return early when currentPage <= 1, before any counters or saveProgress run. Putting the guard only in the loader would still leave ideasViewed inflated. Separately, every load calls Volley.newRequestQueue, which starts a fresh queue each time and never stops it. I'll keep one lazily created RequestQueue field, reuse it for each load, and stop it in onDestroy after the ad view is destroyed. I still need to check that pageOffset is set correctly wherever the adapter is built.

The test should open page 2, tap Prev twice before the page arrives, and wait for the adapter to change. Then it should check that the grid shows a full page of 6 and that getView(0) returns a view. The existing check that tapping an image sends the expected imgpos needs to keep passing.